The main screen checks Google Play services on resume through a project wrapper, PlayServicesChecker, instead of the Play services library itself. Tests drive that check by setting a status on the wrapper. The activity should ask GoogleApiAvailability directly and show the library's own error dialog. Tests still need a way to fake the availability result so the resume-time dialog stays covered.

Today FuYaMainActivity.checkPlayServices asks PlayServicesChecker.getInstance().checkAvailability for a result. On any non-zero result it shows whatever dialog the checker's getErrorDialog returns. MainScreenTest works by writing to PlayServicesChecker's status: 2 in playServicesAreCheckedOnResume, and back to SUCCESS in tearDown. I want the activity to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getErrorDialog directly. Once it does, the tests can no longer set a field on a wrapper. The Robolectric host has no Play services. Robolectric's shadows-playservices stops at 4.13, which does not load under 4.18.1, so I can't reuse it.

So I'm writing a small test-support shadow for GoogleApiAvailability. It overrides only isGooglePlayServicesAvailable, returning a static status that defaults to SUCCESS. The real library keeps building the error dialog, so the test still checks the real getErrorDialog path. The shadow has to be turned on for every test in robolectric.properties. Other tests that used PlayServicesChecker probably need the same switch, which I still need to look for. In MainScreenTest, tearDown resets the shadow's status to ConnectionResult.SUCCESS. The resume test sets SERVICE_VERSION_UPDATE_REQUIRED rather than a bare 2. It should pin down that no dialog is showing at first, and that a dialog appears after pause and resume.